The settings holder is still referred to as `Preferences` in several places, and the codebase is moving to `SettingsStore`. `InitAction` still declares its `store` field and constructor parameter with the old type, so it no longer lines up with callers that now hold a `SettingsStore`. Update it to match.

`InitAction` keeps a `store` reference next to its view model, scope, several `T.X_2` states, the list, context and `onDone` callback. Its field and constructor parameter are both typed `Preferences`. Elsewhere the same object is now typed `SettingsStore`: in `AccountScreenState.store`, `ActionInvoker.options`, `TabListBuilder.buildTabs`/`isAllowed` and `SettingsActions`. Whoever constructs `InitAction` probably passes `viewModel.store` or a similar `SettingsStore`, so the old declaration would stop compiling or would need a cast.

I'll change only the field type and the matching constructor parameter type. Parameter order, the trailing `index` argument and the assignments stay as they are, so call sites need no edits beyond already passing a `SettingsStore`. I'm not adding a wrapper or adapter, because the other classes switched the type directly. The methods this class calls on `store` still need a check that they exist on `SettingsStore`. A compile of every constructor call site should confirm the change.